When storage access for ringtones is denied, the ringtone screen asks for it again. If the user has ticked "don't ask again", the request comes straight back denied and the screen asks again, with no end. It should keep asking only while the system will still show the dialog, and stop once the user has refused for good. A test should cover both cases.

In the request code 5 branch of onRequestPermissionsResult, a denied entry calls checkSelfPermission on WRITE_SETTINGS. That is the wrong permission, and it is probably never granted through the runtime path. So the check always passes, and the code asks for WRITE_EXTERNAL_STORAGE again with code 5. After a permanent denial, the result returns at once to the same branch, so the screen keeps asking. My fix is to check WRITE_EXTERNAL_STORAGE itself and to add it to the request list only when shouldShowRequestPermissionRationale is true for it. I prefer this to a retry counter in prefs because the system already tracks the "denied for good" state. The existing permissionsList and request path then stays as it is, and an empty list means no request.

The test should drive this through Robolectric's package manager shadow. With the rationale set to true, a denied result should lead to a new request with code 5. With it set to false, a second denied result should not request anything. I can check that by asserting that lastRequestedPermission is still the same object. That needs an assertSame import.